The file utility class only offers copying between File objects and copying assets. Code elsewhere, probably the download and paywall media handling, works with plain path strings. It needs a quiet way to close streams, a path-to-path copy that reports success instead of throwing, null-tolerant deletion, and a check for whether a path names an image. Without these, each caller repeats the same boilerplate.

Today the class has copyAssets and a copyFile(File, File) that delegates to Files.copy with REPLACE_EXISTING and lets IOException escape. Callers that hold string paths must build File objects themselves, make sure the parent directory exists, and catch the exception. I want a copyFile(String, String) overload that creates the destination's parent directories when there is a parent, reuses the existing File version so the replace behaviour stays the same, and turns an IOException into false. Returning a boolean fits how copyAssets already reports its result. The unqualified IOException needs a look: it is probably already imported for copyAssets. If not, the import has to be added. I also add safeClose, which ignores null and swallows IOException from close. deleteFile comes as a String and a File variant, both returning false for null rather than throwing.

For isImage I lowercase with Locale.US so a device locale cannot change how the suffix matches, and I check for .jpg, .jpeg, .png, .gif, .webp and .bmp, with null giving false. Tests should cover null inputs to every helper and an uppercase suffix such as ".PNG". A copy into a missing nested directory should succeed, and a copy from a missing source should return false. safeClose should stay quiet on both null and a closeable that throws.